Two problems in the live room presenter. When my user info loads, or when I log out, screens listening for admin status do not get told that my admin role changed, so admin controls can stay wrong. Separately, an audience message from a user who has no fans card crashes the fans-card level check. Admin changes should reach listeners, and such messages should be skipped without crashing.

When the user info request returns, the presenter writes userInfo.isOperatorIsAdmin() into operatorIsAdmin and then calls updateAdminFlag(operatorIsAdmin). The comment there says admin listeners are notified only when the value differs from the one already stored. If the stored value updateAdminFlag compares against is operatorIsAdmin, which I still need to confirm, the early write makes old and new always equal, so no one is ever notified. onLoginStateChanged does the same thing on logout: it sets operatorIsAdmin to false before setWealthLevel(0) and updateAdminFlag(false). The fix is to stop writing the field myself in both places and pass the fresh value straight to updateAdminFlag, leaving it to do the comparison, the store and the notify. I prefer this to forcing a notify every time because the only-on-change rule is intended. I also need to check that nothing else reads operatorIsAdmin between those two points and expects it to be set already.

In the audience message path, the check reads commonChatUser.mFansCard.mLevel, and the comment there simply assumes the card exists. A user without a card throws. I add a null check on mFansCard so such a message returns early, just like a null user. Tests should cover three things: the admin listener fires when the flag flips on user info load, it fires when logging out flips true to false, and a message with a null mFansCard returns without throwing.